When a technical-information drawing comes back as something other than a PNG data URL, such as a response with a different prefix, the app crashes instead of carrying on. Such a drawing should simply be left out and the rest of the screen should keep working.

In ImageListAdapter, the image fetch strips only an exact "data:image/png;base64," prefix. It returns null on an empty response and hands everything else to Base64.decode. Any other prefix stays in the string, and the decoder throws IllegalArgumentException on it. The surrounding try only catches IOException, so that exception escapes. It runs on the drawing's background thread and probably ends the app. The existing comment even admits the catch does not handle it.

I could make the prefix stripping smarter, but malformed base64 can arrive in other ways too. Text that does not decode is no picture whatever its cause, so I add a second catch for IllegalArgumentException that returns null, the same result as an I/O failure. I also reword the comment. Whatever consumes that null probably hides the image view already, but that still needs a look. A test should sync a tool whose drawing response is not a PNG data URL, open technical information, and wait for the skeleton view to go. It should then assert that no uncaught exception was recorded and that the image view is GONE.